Ad loading and display callbacks mix up interstitial and rewarded ads. When a preload of one kind runs while the other kind is active, the load-success and load-failure handlers use whichever mode is current. As a result, the wrong retry counter is reset or bumped, and the wrong unit gets retried. Separately, when an ad fails to display after show succeeded, the caller is never told, so the app can hang waiting for the ad to close. Both should behave correctly.

Right now onAdLoaded and onAdLoadFailed branch on the rewardedMode field to decide whether a callback belongs to an interstitial or a rewarded unit. That field reflects the last mode switched to, not the unit that produced the event. If I start a rewarded preload and then an interstitial request flips rewardedMode, a late rewarded failure is counted as interstitialRetries and goes down the interstitial backoff path. The callbacks carry the ad unit ID (ad.getAdUnitId() or the key), and rewardedAds is keyed by unit ID. So checking rewardedAds.containsKey tells me the kind directly, without depending on shared state. A unit not in rewardedAds is treated as an interstitial, which matches how interstitials are loaded into their own map. I'd want to confirm that no unit ID is ever used for both kinds.

onAdDisplayFailed currently only reloads. Since show already returned true, the caller is waiting on onHidden, and a display failure strands it. I'll look up the callback in callbacks by String.valueOf(itemId) and call onHidden when one is present, then keep the reload. The reload branch there still uses rewardedMode, which is probably fine because it follows a show of the current mode. Tests should cover a rewarded load failure arriving while rewardedMode is false, checking that only the rewarded retry count changes. They should also check that a display failure invokes onHidden exactly once.